The class that represents a node of a Container is named Edge2, which reads as though it were an edge. Every caller that handles nodes (figures, iterators, edges, listeners, layout and selection code) inherits that confusion. It should carry a name that says it is a node, with behaviour unchanged.

In DecorationFactory.childBounds I take the node from figure.getNode(), look up its Graph and walk graph.childrenOf(node) with a NodeIterator, building up the children's bounds. The node and each child there are typed Edge2, and so are the node fields, parameters and return types in Figure, Edge, NodeIterator, EdgeChangeListener, SelectionAction and the others. That class's own doc comment already calls it "A node of a Container", so only the name is wrong. I rename the type to Node and update every import, declaration, cast and signature to match. I am not adding an alias or a subclass, because a leftover Edge2 would keep the confusion alive.

Nothing changes at runtime. The risk is at compile time. EdgeChangeListener is a public interface, so any implementation of onEdgeChange must take the new parameter types, and the other files outside this set still need checking. Any name clash with another Node type also still needs a look. If the build compiles and the existing tests pass, the change is pinned down. The NodeLookup doc comment needs updating as well.